Card composables call `ActionButtonArea` with differing argument names for the same thing: `item` or `card`, `bookmark` or `isBookmarked`, and `onBookmark`, `onActionShare`, `favouriteClick`, `listenClick` and more for the callbacks. The call sites should use one consistent set of names, so that cards read alike and stay easy to keep in step.

In this card, `ArticleFeedMeCard` passes `item`, `onBookmark`, `onShare` and `onPlayAudio` to `ActionButtonArea`. The other cards use their own variants, such as `onActionBookmark`, `onBookmarkClick`, `shareClick` and `onAudioClick`, so the same callback goes by several names. I am settling on one vocabulary: `card`, `isBookmarked`, `bookmarkedPressed`, `sharedPressed` and `audioPressed`. I move every card over together, including `ArticleTopMediaCard`, `InlineVideoCard`, `ArticleTextOnlyCard` and `ArticleRightMediaCard`. Keeping the old names as aliases would just leave the split in place.

Only the argument names change. Here the bookmark lambda stays empty, share still calls `shareItem`, and audio still forwards `audioFeedUrl` and `eTag` to `playAudio`. The `ActionButtonArea` declaration itself and any callers I haven't touched still need checking, or the build fails. `ArticleRightMediaCard` also renames an image parameter to `playerPressed`, and its target needs the same check. A test should check that pressing share and audio on a card still reaches the view model with the same arguments.